The K-line chart on the buy screen misbehaves when the stock history contains bars that get filtered out, such as records with a zero close or volume. The price sticks and the volume sticks come out with different counts, so they no longer line up under each other. The five-bar moving averages for price and volume also pick up stale or empty values around skipped records. Both series should cover the same bars, and each average should use the last five bars actually drawn.

Right now the price loop and the volume loop each walk obj.records and keep a five-slot ring, avgTmp for closes and vtmp for volumes. Both rings are indexed by i % 5, and both treat the first five as a warm-up using i <= 4. Here i is the position in the raw record list, not in the list of kept bars. When a record is skipped, its index is still used up. The ring slot it would have filled keeps an old value or zero. The warm-up check also counts the skipped record, so the average can switch to the full five-slot sum before five real bars exist.

The volume loop has a second problem. Its condition is written as 0 != data.New && 0 != data.Volume || 0 != data.Open || 0 != data.High || 0 != data.Low. Because && binds tighter than ||, a bar passes if any of open, high or low is nonzero. The price filter is stricter, so volumeEntities can grow longer than kStickEntities, and the two charts drift apart. I'll give the volume loop the same all-nonzero conjunction as the price loop, which I take to be the one with all five checks joined by &&. That way both series keep exactly the same bars.

For the ring, I'll index by the kept position, kStickEntities.size() - 1 or volumeEntities.size() - 1, taken right after the add. The warm-up becomes size <= 5. Keeping a separate counter would also work, but the list size already is that counter and cannot fall out of sync. A test should feed records with a zero-close or zero-volume bar in the middle. It should check that both lists have equal length, and that each average equals the mean of the previous five kept values.